The location row in the server list is built through a generic holder class whose fields are named by position, such as first and seventh. Readers cannot tell which view is which, and a wrong index only shows up as a cast error at runtime. The row's views should be typed and named for what they are.

Today the adapter builds a DialogViews from the inflated card, the two image views, the relative layout, the linear layout, the recycler view and the TextViewMedium, and passes it to LocationViewHolder. The holder then casts fields like binding.first and binding.seventh back to concrete view types. Because those fields carry no names, only the argument order ties each view to its role. A slip in that order would compile and then fail with ClassCastException when the holder is built.

I want a binding dedicated to the location row with typed fields named card, btnCollapse, expandableLayout, ivCountryFlag, llLocation, rvServers and tvCountryName. Then the holder reads each field directly and needs no casts. I am not reusing DialogViews, because other code probably still depends on it, so it stays for now. In this adapter I only swap the import and the constructor call. The argument order stays the same, and I will check it against the field order of the new binding. The holder's null checks and their labels stay as they are. A test should inflate a location row and confirm that each holder field points at the matching view.